The bookmark star in the history list does not compile against the current codebase. It imports HistoryItem from an old package and posts its refresh event through EventBus.a().c(...), which the bus does not expose. Make it build and keep BookmarksFragment reloading after a star toggle.

HistoryStarClickListener toggles the star image on the clicked ImageView. After either branch it posts an IndexedVersion with index 1401 so BookmarksFragment reloads. It does this with EventBus.a().c(...), and it imports HistoryItem from com.proj.sun.db.model. Both look stale. The model classes now live under com.proj.sun.db.entity, and the bus is reached through EventBus.getDefault().post(...). Neighbouring bookmark code, such as DeleteFolderRunnable, RemoveBookmarkListener and BookmarkUtils, is moving the same way, so I'll match them. A local wrapper around the odd a()/c() names would just keep an unclear API alive.

The event and its index stay the same, and it still fires after both branches, so subscribers see no difference. A test should click the star from both the on and the off state. It should check that exactly one IndexedVersion with index 1401 reaches a registered subscriber each time. I should also grep for any leftover a()/c() calls or db.model imports in the other bookmark and history classes.